Several servlet test suites name their fixtures with short prefixes whose meaning is unclear: t5_ in the report tests, it10 in the instrumentation-profile tests, p3 in the command-job tests, p8f in the script tests. Someone reading a template, profile, command list or script left in the shared work directory cannot tell which suite made it, and the prefixes explain nothing to new readers. Each suite should use a short prefix that names its area, such as report or command. The tests should check exactly what they check today, and fixture names should stay distinct across suites.

Today the report test creates and queries templates called t5_rep, t5_adhoc, t5_net, t5_cmp, t5_pct and t5_raw. It also uses t5_none and t5_bad as names that must not resolve. Some of these become files under templates/ in WORK, and the test checks whether they exist. The sibling suites follow the same pattern: it10prof and it10srv for instrumentation, p3cmd, p3disk, P3Login and others for command jobs, p8f for scripts. The names work, but t5 or it10 tells a reader nothing about the suite that owns the file.

The real need is ownership. The suites probably share one WORK tree through ServletTestBase, so fixture names must not collide, and a leftover file should point to the suite that made it. A prefix that names the area, here rpt_ for reports, meets both needs. I also considered dropping prefixes altogether, but bare names like "rep" or "net" could clash with templates the product ships, such as ServerSignatureDiff, which the test expects in getAllTemplates. Random names would avoid clashes but make the literal path checks, like templates/rpt_net.rtpl, harder to read. A fixed, readable prefix per suite is the simplest fit.

In this file the rename has to stay consistent. Each template name given to getTemplate, getReport, genCmpReportData, getAnalysisRawData or validatePercentileReportByModeType has to match the path later checked with new File(WORK, ...) or written with write(...). Take rpt_net: the test writes templates/rpt_net.rtpl, calls getReport with rpt_net, and then expects the file still to exist. Take rpt_adhoc and rpt_cmp: they are passed with "false" and "true" respectively, and each time the test expects no .rtpl file to be left behind. Any mismatch would quietly change what the test proves.

The negative names need care too. rpt_none and rpt_bad must not match any real template, and rpt_rep must really be gone after deleteTemplate, or the checks that follow lose their meaning. The error strings the test compares, "Can not get Report" and "Error: Error in generating compare report data for Analysis", do not contain the template name, so they stay as they are. The same goes for the phase and percentile messages, which name only test runs, the phase, the graph and the report. The test-run numbers 5001 to 5003 and 5999, and the reportSet path under TR5001, are not prefixes, so I leave them alone.

Other suites get the same treatment so the convention holds across the project. InstrumentationProfileTest moves from it10 to instr, covering the nd_profiles conf file, the browse-path server name and the deployed profile xml. CommandJobsTest moves from p3 to cmd, covering command-list names, the input directory, the unknown-host name and the transaction names in the generated flow file. ScriptTest moves from p8f to flowprj. In each suite the asserted file contents and error messages that include the name, such as "ERROR: Server cmdnohost is not known.", have to change with it. I still need to check that no checked-in fixture data or other test already uses rpt_, instr, cmd or flowprj names.

No behaviour changes, so the tests should pin down exactly what they pinned down before, only under the new names. The main thing to confirm is that the suites still pass when run together and in any order in the shared work directory. That shows the new prefixes keep the fixtures apart and that no leftover file from one suite changes the result of another.